The splash/logo screen timing is hardcoded in the canvas loop, with one second before the background is dropped and two seconds before the splash image is released. Builds need to adjust how long the logo shows from one central place, not by editing literals.

Right now the splash loop in GameCanvas yields, and once more than 1000 ms have passed since splashStart it sets needsRedraw, clears backgroundImage and repaints. Past 2000 ms it nulls splashImage and calls System.gc(). Both thresholds are bare literals, so changing the logo duration means finding them here. They also express one idea, a logo period followed by a second equal period, so they can drift apart if only one gets edited.

I'm tying both to CMidlet.SHOW_LOGO_TIME: the first check uses it directly, the second uses twice it. That keeps the current 1:2 relationship and the strict greater-than comparisons. It assumes SHOW_LOGO_TIME exists on CMidlet as a long (or an int that widens cleanly), which I still need to confirm. If it is set to 1000, behaviour stays identical. A test should check that the background is cleared after one period and the splash is released after two.